The screen that searches within one user's content opens the single-category search screen by passing its category as a bare number: 1 for programs, 2 for products, 20 for previews. These literals are easy to mistype and have to be kept in step with the receiving screen by hand. Each category should be referred to by a readable name owned by the receiving screen, without changing behaviour.

In SearchByUserIdActivity, each "more" button builds an Intent for SearchOnlyActivity and puts a plain int under "intent.search.type": 1 for programs, 2 for products and 20 for previews. SearchActivity does the same with 3 for people, 5 for rooms, 1 and 2. Nothing ties these numbers to the code that reads them, so a wrong digit fails silently. I want SearchOnlyActivity to own named int constants (PROGRAM, PRODUCT, PRE, USER, GOGAL_NO) and have both callers use them. Their values must stay exactly 1, 2, 20, 3 and 5. How SearchOnlyActivity reads the extra still needs a look, and it should probably move to the same names, but every value has to stay the same.

I am leaving the separate "searchType" extra numeric (1, 3, 2 here). It is a different value space, and mapping it onto these constants would be wrong. That is why the comment about "pairs of type values" stays: it still explains why the two extras differ. The misspelled "intent.seaerch.info" key stays too, since the reader depends on it. A test should check that each button's Intent carries the same "intent.search.type" and "searchType" ints as today.